In TekiApm, `requestRemoteConfig` takes its two credentials as parameters named `s` and `s1`. Readers cannot tell which one is the app key and which is the secret. That makes the null checks and the `fetchConfig` call easy to misread or to get in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

Right now `requestRemoteConfig(s: String?, s1: String?)` returns early if either argument is null. In the main process it then passes `s` and `s1` to `ApmRemoteConfigRepository.fetchConfig` along with the version and "0.13.0". The comment above the method says the method fetches the remote config by appKey and appSecret. So `s` is the key and `s1` is the secret, but nothing in the signature says that. I'll rename them `appKey` and `appSecret` so the signature matches the comment and the order passed to `fetchConfig` is plain to see.

This is a pure rename inside a private function. Kotlin call sites inside the object pass these arguments by position, probably, so callers shouldn't need changes. I'll still check whether any caller uses named arguments. The null checks, the order of the early returns and the arguments to `fetchConfig` all stay the same. No new test is needed; the existing behaviour should simply still pass.